The Taobao account web page has no back arrow in its title bar. The left slot is left empty, so the only way out is the system back key. Its title bar should show the usual back icon, and tapping it should behave like the existing back action: log out if the account is still valid, otherwise close. Tapping the refresh icon on the right should reload the page.

Right now the activity calls setTitleBar with -1 for the left image, so no back picture is drawn. handleTitleBarEvent only reacts to flag 3, which is treated as back, and flag 4, which reloads mCurrentUrl. For back, a mTaoBaoBindStatus of 0 calls doLogout, and the other branch handles the close. SwitchConfig.resetLastTag runs in both branches. I'll pass R.drawable.titile_bar_back_icon as the left image. The name looks misspelled, but it's the existing resource, so I keep it as is. From the comments I take it that tapping the title's back picture delivers flag 7 and tapping the right-hand 刷新 picture delivers flag 9. That mapping still needs a check against the base title bar code. If it holds, the refresh icon we already set probably never triggers a reload today, because only flag 4 is handled.

I'll fold 7 into the flag-3 branch and 9 into the flag-4 branch rather than add separate handlers. That keeps one back path and one reload path, so the logout-on-valid-account rule and resetLastTag stay identical. As with flag 3, the back picture sets no 1005 result, unlike onBackPressed. That gap already exists and I'm not changing it here. A test should tap the back icon with status 0 and expect a logout without the activity closing. With any other status it should expect the close branch. Tapping refresh should reload mCurrentUrl. A screenshot should show the back icon in the title bar.